The armor element for the tanzanite set keeps its armor material in a local variable called `enuma`. The name says nothing about what the value is, and readers have to work it out from the `addArmorMaterial` call. The same unclear local name turns up across other armor and mob elements. I want the material variable in the tanzanite armor registration to have a plain, descriptive name, in line with the other elements being cleaned up. This should make the registration code easier to read and maintain. The material's values, the item names and in-game behaviour must not change at all.

Right now the tanzanite registration builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are "TANZANITEARMOR", the texture prefix "aquaticabyssmod:tanzanite_", durability factor 25, reductions {4, 8, 13, 6}, enchantability 9 and toughness 1f. The result goes into a local named `enuma`. Four item suppliers capture that one local, each building an `ItemArmor` with render index 0 for HEAD, CHEST, LEGS and FEET. Nothing is wrong with the behaviour. The problem is only that `enuma` reads like noise, so the comments above it end up doing the work the name should do.

I'm renaming the local to `material`. It says what the value is without repeating the type, and it matches the name going into the brass and Poseidon helmet elements. Alongside those, block-state locals like `_ibs`, `blockad` and `blstate` become `blockState` in the mob spawn checks. A name such as `tanzaniteMaterial` would also work, but since each element holds exactly one material, the shorter name is clear enough and keeps the pattern the same across files.

The rename has to reach every use. The declaration and all four lambdas refer to `enuma`, and missing one would fail to compile, so the compiler catches that. The local must stay captured by the lambdas, which is fine because it is assigned once and is therefore effectively final. The existing comments don't name the variable, so they can stay as they are. The material name string, texture prefix, numbers, the empty `ResourceLocation` sound argument, and every unlocalized and registry name stay byte-for-byte the same. Save data and asset lookups depend on those.

No new behavioural test is needed. The build compiling is the main check. A quick run should show the four tanzanite pieces still registering under the same registry names with the same protection and durability. If a registration test exists, it should check that all four items share one material instance and keep their current names.